Every screen with a home button loads the two button textures ("bh.png" and "bh1.png") itself, keeps them in fields and disposes them on its own. Texture ownership is split between screen and button, so the button should manage its own textures and screens should stop tracking them.

Right now ObvalLeft, like Bunker, Kanal, Stroika and the other screens, creates homeTex and homeTex1, hands them to ButtoanFlag, and disposes them in dispose(), ObvalLeft after home.remove() and CentrBezop before it. The button then draws textures whose lifetime belongs to a different object. That is easy to get wrong: if ButtoanFlag also releases them, they are disposed twice. If a screen forgets, they leak. I'll make the button the single owner. Each screen passes freshly constructed textures straight into the constructor and drops both fields and their dispose calls.

Sharing one cached pair across screens would save loads. But each screen then has to know nobody else has disposed it, which is the same ownership problem again. ButtoanFlag itself probably needs to dispose what it receives, and I still need to check that it does. A test should confirm leaving a screen disposes each home texture exactly once.